The string helper `hasText` in `StringUtils` does the opposite of what its name says: it returns true when a value is blank. Callers therefore read "if not hasText, show the name", which looks like a bug to anyone reading the search result and filtering code. The check should read plainly, with exactly the same visible behaviour.

Right now `hasText` just returns `isBlank(value)`, which is true for null or for a value that is empty after trimming. So `!StringUtils.hasText(name)` in the three row-binding spots of `SearchResultAdapter` really means "name is not blank". Only then is the name shown; otherwise the code falls through to the phone number branch. `FilterResultsRunnable.matchesQuery` uses the same inverted wording for the username. I'll call `isBlank` directly at each site and delete `hasText`. I could instead flip `hasText` so it means what it says and drop the negations, but that would change the meaning of every caller at once, and any call site I missed would silently invert. Deleting the method means any leftover caller fails to compile.

Nothing should behave differently. A user with no first or last name still produces " ", which trims to empty and counts as blank, so the phone number path still applies. A test should check that such a user shows the phone number, that a named user shows the name, and that a blank username is never matched against the query.